Saving images that a web page sends across the JS bridge, as one base64 data URL or a list of them, has two problems. If a data URL is malformed, the app crashes instead of reporting a failure. When any step of saving goes wrong, the user only ever sees a success toast or nothing at all. Each saved file also carries a ".png" name even though its contents are JPEG. A bad image should not crash the app. The user should get a "保存失败" toast when a save fails, and each saved file's extension should match its format.

In JSBridgeUtil2, both the single-image handler (reading "dataUrl" from the parsed map) and the multi-image loop over dataUrls call Base64.decode before entering the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed string from the page escapes the handler and probably crashes the bridge call. Inside the try, any later failure only calls printStackTrace, so the user gets no feedback. On success the file is named with System.currentTimeMillis() plus ".png", but it is written with Bitmap.CompressFormat.JPEG at quality 90. The name and the contents disagree, which can confuse the gallery and any app that trusts the extension.

The smallest correct fix is to move the decode call inside the existing try, so the existing catch on Exception handles bad base64. That catch should then show "保存失败". I prefer this to a separate try around the decode because one catch then covers decoding, bitmap creation, directory creation and the write. I am also switching the extension to ".jpg" rather than changing the compress format to PNG. JPEG output stays the same size and quality as today, and only the name is wrong.

In the list case the try sits inside the for loop, so one bad entry produces a failure toast and the loop moves on to the next image. With several images, the user may see a mix of "保存成功" and "保存失败" toasts. That is acceptable and more honest than silence. The fileOutputStream is declared before the try and stays null if decoding fails, so whatever closes it afterwards needs a look to confirm it already checks for null. A null bitmap from ImageUtil.decodeBitmap would throw inside the try and now report failure too. The same decode-before-try pattern exists in HWShowWebViewActivity, and in its saveBase64Images one try wraps the whole loop. I'm fixing those alongside so that a single bad image no longer aborts the remaining ones.

A test should pass an invalid base64 string and check that no exception escapes and that the failure toast appears. It should save a valid image and check that the file ends in ".jpg". It should also pass a list with one bad entry among good ones and check that the good ones are still saved.